The watermark gesture test that drags a position-locked mark is flaky on slow machines. It checks for the "Position locked" banner only after the drag gesture has ended. The banner hides itself after 1.5 seconds of real time, so on a slow runner it can already be gone by then and the test fails. The test should confirm the banner appeared during the drag, whatever the machine speed.

Right now the locked-drag test calls gesture() to move the mark by 60 and 30 pixels, then asserts screen.shows("Position locked"), then settles until the banner disappears. The banner's 1.5 s timeout counts real time, not the test's clock. gesture() sends a series of ACTION_MOVE touches, and on a slow machine all of that can take longer than the timeout, so the assertion races the hide. The thing worth checking is that the banner shows while the drag is in progress, not that it happens to still be visible afterwards.

I could put up with the race or try to control the clock, but the banner uses real time, so the test clock won't help. Simpler: have gesture() look for a watched text after each move and record whether it ever saw it. I'll add two fields, watched and watchedShown. After every ACTION_MOVE, watchedShown is OR-ed with whether the screen shows the watched text, and only when watched is non-null, so other tests that call gesture() aren't affected. The locked test sets watched before dragging and asserts watchedShown. The loop that waits for the banner to go away stays as is, and on a slow machine it may simply exit right away. The fields are instance fields, so a fresh test instance probably resets them for each test, though that's worth a quick check.